The goods-editing screen has three small problems. When a video is deleted, the screen still keeps the old video address, so a deleted video can come back when the goods are saved. On Android 15 and newer, the photo-permission request falls back to asking for CAMERA and WRITE_EXTERNAL_STORAGE instead of the newer media permissions. The storage-condition picker can crash if it reports a position outside the list. Deleting a video should really clear it, newer Android versions should get the right permissions, and the picker must not crash.

In the video delete handler, I hide rlVideo and show llVideoList, then remove the first list entry. The comment there says the list holds at most one video because the upload observer clears it before adding. The handler never resets videoUrl, though. Any later code that reads videoUrl probably still sees the deleted video's address. Clearing videoUrl to an empty string in the same handler keeps it in line with the list. The save path still needs a look to confirm it treats an empty string as "no video".

The permission list picks its entries with equality checks on Build.VERSION.SDK_INT. TIRAMISU gets CAMERA and READ_MEDIA_IMAGES. UPSIDE_DOWN_CAKE also adds READ_MEDIA_VISUAL_USER_SELECTED. Anything else, higher levels included, falls into the else branch with CAMERA and WRITE_EXTERNAL_STORAGE. That is wrong on newer devices. I keep the TIRAMISU check as it is and change the second check to >= UPSIDE_DOWN_CAKE. Levels above 34 then get the same three permissions as 34, and only levels below 33 reach the legacy branch. I also rewrite the comment so it describes the new ranges instead of the old ==-only behaviour.

The storage picker callback indexes storageConditionList[options1] directly. If the list is empty or the index is stale, that throws. I switch to getOrNull(options1) and only set tvStore when a value comes back, so a bad index leaves the text unchanged.

Tests should check three things. After a delete, videoUrl is empty and the list view is showing. SDK levels 33, 34 and 35 produce the expected permission lists. A picker callback with an out-of-range index neither crashes nor changes tvStore.